The cache management API builds query parameters from arrays by concatenating the array reference. Cache-size requests therefore send the array's default toString form instead of the actual cache names, and the same happens for the "arg" values in the other operation. The server cannot match these values. The parameters should carry the real element values, comma-separated.

The size operation builds its URI param as "" + cacheNames, where cacheNames is an array. The other operation does the same with args. String concatenation on an array uses Object.toString, so the value is something like a type tag plus a hash code. It never holds the names, and the existing comments even admit this. The fix is to join the elements with commas. I'm writing a small private static helper that takes Object[] so both call sites can share it. I'm not using String.join or Arrays.toString. Arrays.toString adds brackets and spaces. String.join needs CharSequence elements and a newer Java level, and I'm not certain args is a String[]. I'll also update the comments so they say what the code now does.

For edge cases, the null checks stay as they are, so a null array still adds no param. An empty array gives an empty string. Null elements come out as "null" because StringBuilder.append handles them. Elements that contain commas are not escaped, which I'll note. Tests should check that two names produce "a,b", that a single element has no trailing comma, and that an empty array gives "".